The DI factories and members injectors type their provider fields and parameters against a `Provider2` interface. It is imported from a different package in almost every file: `provider`, `inject`, `providers`, `br` and `di`. These classes should all depend on the standard `javax.inject.Provider` instead. Then they agree with each other and with what Dagger itself hands them, and callers can pass ordinary Dagger providers.

`FilteringMapperFactory` implements Dagger's `Factory<FilteringMapper>`. It holds a `Provider2<BackendMetaFacetMapper>` and takes one in its constructor and in the static `create`. Its doc comment says each `get()` builds a new `FilteringMapper` from a mapper taken from that provider. The sibling classes use `Provider2` from five different packages, so there is no single provider type here. A Dagger-supplied `javax.inject.Provider` probably cannot be passed without some adapter.

I will switch the import and the field, constructor and `create` signatures to `javax.inject.Provider`. The generic argument stays as it is, and the `get()` body should not need to change, since the call it makes stays the same. I prefer this to merging everything onto one of the existing `Provider2` packages, because the standard type is what Dagger's `Factory` already builds on. Every caller of `create` or the constructor has to pass a `javax.inject.Provider`, and those callers still need a look. The other factories and injectors need the same switch, along with any remaining users of `Provider2`. A test should build the factory from a stub `Provider` and check two things: each `get()` returns a new `FilteringMapper`, and the provider is asked for a mapper each time.